The screen tests each carry their own copies of the same UI-driving helpers: opening the main screen on its me tab, typing into a field, clicking a view and letting things settle, finding a view by its visible text, tapping a text, and confirming a dialog. The copies have drifted. Some match text by whole lines, one matches with findViewsWithText, and some walk up to the clickable parent by different rules. New screen tests should be able to drive screens the same way everywhere, through one shared set of helpers on the common test base, without copying them yet again.

In AccountJobsTest, the section of "helpers shared with UserCentreJobsTest" defines static `me()`, `type`, `click`, both `tapText` overloads, a private `find`, and `ok()`. `find` does a depth-first walk over visible views and matches a TextView when any of its "\n"-split lines equals the text. `tapText` climbs to the first clickable ancestor, or to a row whose parent is an AdapterView, and clicks the clickable view or calls `performItemClick` on the row. ReservationJobsTest keeps its own `main()`, `shown` and `tapText`, and ShopJobsTest goes through an `in(...)` helper. That is the same job done three ways with small differences.

I am moving these into ScreenTest as protected statics, `click`, `window`, `me`, `type`, `shown`, `tapText` and the row helpers, with `find` as a private static. `tap(Activity, id)` then routes through `tap(View, id)` and `click`. I keep the split-line matching from this file as the one true rule, because it already handles multi-line labels, and `shown` now throws an AssertionError naming the text instead of handing back null. `tapText` keeps the same climb, but a clickable view is clicked first and only otherwise does it go to the row tap. With the helpers in the base class, I can delete `me`, `type`, `click`, `tapText` and `find` from this file.

`ok()` calls `tapText` on the latest dialog's decor view, and the base class now imports ShadowDialog, so `ok` probably moves up as well. I still need to check that it exists in ScreenTest before I remove it here. `mine()` and `next()` stay in this file. UserCentreJobsTest uses these statics through AccountJobsTest, so it may need its call sites checked, and its imports may go stale. The existing account, reservation and shop tests should still pass unchanged. That run is the check that the merged matching and tapping rules behave as the old copies did.